In the board detail screen, the sub-comment handlers use local variable names that mean nothing here. `mood1Output` and `mood2Output` stand for a parent comment and one of its replies. Anyone reading or changing the logic for appending or deleting replies has to work out what each variable holds. The variables should be renamed to describe their roles. Behaviour must stay exactly the same.

In `onAddBoardSubCommentList`, the fragment looks up a parent comment with `mAdapter.getDataById`, keyed by the parent id of the first incoming comment. It appends the new replies to that parent's sub-comment list, copies `nextUrl`, and calls `updateOneData`. `onDeleteBoardSubComment` fetches the parent by `parentId`. It then walks its sub-comments with an `Iterator`, removes the first one whose id matches `commentId`, and refreshes the row. Both hold the parent in `mood1Output`, and the delete loop holds each reply in `mood2Output`. The names do not describe the data, which is a `BoardPostCommentResult` parent and a `CommentResult` child. I'll rename them to `parentComment` and `subComment`, which says what they are.

This is a pure rename. Every call, the `break` after the first match, and the catch-all `try`/`catch` that prints the stack trace stay as they are. Existing quirks are not my concern here. One is that the add path throws, and is caught, when the response has no comments. Another is that the `long` parent id is cast to `int`. Fixing either would mix a behaviour change into a naming cleanup. The same kind of renaming is happening in other files alongside this, and I'll keep each one local. Both variables are method-local, so nothing outside these two methods needs to change. A test, if any, only needs to confirm that appending and deleting replies still update the adapter row as before.